The estimated delivery response in its newer shape now also says which store delivers the cart, but the app drops that part when it reads the response. Screens working from the estimate therefore can't show or use the delivering store. The app should keep that store information alongside the texts, delivery estimate and cart notes it already reads.

Today the inner estimatedData class of EstimatedDeliveryModel holds the estimated date, orderTexts, an Edd object and a list of cartNotes, each with a getter. Anything else the server sends in that object is ignored when Gson fills the model, so the store block never reaches the app. The order details view model package already has a StoreDetails type, and orderTexts already reuses OrderTexts from that package. Reusing StoreDetails the same way keeps one shape for store data rather than a near-copy. I will add a private storeDetails field with a plain getter next to cartNotes, and update the class comment so it lists the store.

The field name probably needs to match the server key, or carry a SerializedName like other fields may. That needs checking against the real payload. Older responses or carts without a store will leave the field null, so callers must handle null. A test should parse a sample newer-shape response and check that getStoreDetails returns the expected store. It should also check that a response without the key still parses and gives null.